A customer's profile screen should show which beat the customer belongs to, by name. Today a field reps open from the customer detail page does not reliably name the customer's beat, so they cannot tell at a glance which route the customer is on.

The customer detail test already opens Gupta General Store, steps into its profile (CustomerProfileActivity), and checks only that tv_customer_name shows the customer's name. Nothing checks tv_beat, so whatever the profile does with beat membership is unpinned. I need the stub store to link the customer to a beat, and the profile to read that link and show the beat's name. The profile-side code still needs a look to confirm where it gets the beat from, probably the customer record or a lookup on beat_customers.

For the test, I insert a beat_customers row tying the "Andheri North" beat to Gupta General Store. I look up both ids by name through Store.first rather than hard-coding them, so the seed data can change. Then I assert that tv_beat reads exactly "Andheri North". A customer with no beat is a separate case that this test does not cover. Related beat screens and their tests are changing alongside this, and they stay separate from this assertion.